The view binding for the voice note message calls a helper from Utils named only `b` to look up each of its views. From that name alone a reader cannot tell that each lookup is required and checked against a type. The other message view bindings have the same problem. I want these lookups to read clearly and be named the same way in every binding, with no change in how views get bound.

Right now the BBMVoiceNoteView_ViewBinding constructor fills six fields: audioBtnIcon, duration, progressBar, messageDate, messageStatus and btnProgressBar. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. Why the helper is called `b` is unclear, but the arguments show it does a required lookup typed to that class. Sibling bindings already call Utils.findRequiredView for untyped views, so the intent is there, just not in the name. I'll call Utils.findRequiredViewAsType instead, with exactly the same arguments. That way the name states what happens, and it matches the untyped findRequiredView calls. A comment next to `b` would explain it in one place and leave every other call site just as opaque.

The ids, description strings and target classes stay the same, including btnProgressBar on infinite_progress as a CircularProgressView. So binding behaviour should not change. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that it behaves the same as `b`. The same rename has to go into the other bindings: text, sticker, picture, video and ChatBubble. A test should inflate the voice note layout and check that all six fields are bound to the right types. It should also check that a missing id or a mismatched type still fails and names the field in the error.